The feed screen's accessor is supposed to keep only the feed skip repository cached in the service registry and drop every other cached instance on each call. Its clearing list has drifted from the registry's real field set. It names interactors that are probably no longer there and misses many current ones, so stale instances can survive. It should match the registry again, like the profile and genre screens.

Right now FeedViewModel builds `feedSkipRepository` if it is missing. It then nulls a list of fields on `registry`, calls `releaseUploadTask()`, and returns the skip repository. The comment says only `feedSkipRepository` survives. The list no longer fits that. It nulls names such as `chartsInteractor`, `genresInteractor`, `historyService`, `commentsInteractor` and `playerInteractor`, which probably are not registry fields any more. It never touches `playlistSyncHelper`, `commentsRepository`, `accountComponent`, `playbackComponent`, `trackQueueComponent`, `ticketRepository`, `feedFilterManager`, `friendRepository`, `labelProfileController`, `artistProfileUseCase`, `downloadSettings`, `genderRepository` or `contentInteractor`.

I'll rewrite the list against the current registry fields. I'll use the same order that ProfileViewModel and GenreFilterViewModel use, leaving out only `feedSkipRepository`. I'll keep `hostingService`, `cacheService`, `searchInteractor`, `profileInteractor`, `playlistInteractor` and `friendsRepository`, and leave the `releaseUploadTask()` call as it is. I'm keeping the explicit per-screen nulling that the other accessors already use, not adding a shared reset helper, so the screens stay uniform. Whether `listingComponent`, which holds the SyncManager, should also be cleared still needs a look, because none of these lists clears it. A test should call the feed accessor after filling the other fields. It should check that every listed field is null and that the same `feedSkipRepository` instance is returned on repeated calls.